Layout resources are referenced through a class named `LayoutIds2` in `app.res2`, while its siblings are `StringRes`, `ViewIds` and `DimenIds`. The odd numbered name makes the codebase inconsistent and confusing. Every settings fragment, tile fragment and label view should refer to layouts through a consistently named `LayoutIds` class instead.

`SuperGraphSettingsFragment` imports `app.res2.LayoutIds2` and inflates `fragment_super_graph_settings` through it in `onCreateView`. Many other classes reference it, including the label views, widget editors and `UrlInputFragment`, and the two tile fragments use the fully qualified `app.res2.LayoutIds2` in constructor calls. The "2" suffix serves no clear purpose. The other resource holders in the package have no such suffix, so renaming the class to `LayoutIds` is the tidy fix. Keeping an alias or a subclass would only leave two names for the same thing.

This is a pure rename. Every field name, such as `fragment_super_graph_settings`, `TEXT_SETTINGS` and `label_view`, stays the same. Only the import and the qualifier change in each caller, and the resource class itself has to be renamed in `app.res2`. Afterwards I should search the whole project for any leftover `LayoutIds2` references, including fully qualified ones. The build compiling is the real check. A smoke test that inflates one of these fragments would confirm that the layout IDs still resolve.